The renderer and its helper classes control the ad views by comparing and sending raw integers: 0 for visible and 4 for invisible. Shared preferences are likewise opened with a bare 0 for the mode. A reader has to know the Android constant values, or lean on a comment, to see what these checks and messages mean. I want every such place to say what it means by using the platform's named visibility and preference-mode constants. The app should behave exactly as it does now. The goal is readability, and making it harder to write the wrong number the next time someone edits this code.

Today onDrawFrame decides whether adView, adView2 and adViewRect should be shown for the current screen. It reads each view's getVisibility() and compares the result against 0 or 4. When a change is needed, it posts handler.sendEmptyMessage, handler2.sendEmptyMessage or handlerRect.sendEmptyMessage with 0 or 4. The constructor's doc comment explains that msg.what goes straight into setVisibility, and that 0 is View.VISIBLE and 4 is View.INVISIBLE. The preferences call in the init path also uses getSharedPreferences("X", 0). All of it works, but the meaning lives only in that comment and in the reader's memory.

The fix is to write View.VISIBLE and View.INVISIBLE wherever the code compares or sends a visibility, and Context.MODE_PRIVATE wherever it opens preferences. These constants are compile-time values equal to the literals they replace. The generated code and the runtime behaviour stay identical, and the handlers still receive 0 and 4 in msg.what. I considered defining my own message codes, such as SHOW and HIDE, and mapping them inside handleMessage. That would break the current rule that msg.what is passed straight to setVisibility, and it would add a translation step for no gain. Reusing the platform constants keeps the pass-through design and documents it in the code itself. I also considered switching to View.GONE, but that would change layout behaviour, which is not the aim.

One thing to watch is the symmetry of each branch. On the hide path, the check for View.VISIBLE has to pair with sending View.INVISIBLE. On the show path, the check for View.INVISIBLE has to pair with sending View.VISIBLE. In the adViewRect branch, the local variable count holds the visibility and gets the same treatment. The null check on adView2 stays in place. I should also confirm that no other value, such as GONE, can ever reach these views. If one could, neither branch would match and the view would simply stay as it is. That is current behaviour and this work leaves it unchanged.

Android.view.View has to be imported for the new references, while Context is already imported because the class stores a Context. Once the constants carry their own meaning, the doc comment no longer needs to spell out the numbers. I will trim it to say only that msg.what is passed straight to setVisibility. The comment about threading and Looper binding stays.

The same literals show up outside this renderer. Group sends 4 through handler2 and handler on a freshly constructed GameRenderer, and it opens "X" preferences with mode 0 in two places, so it needs the Context import. Start opens its "File" preferences with 0 in both the save path and resume(). As an Activity it can use MODE_PRIVATE directly, and its comment about mode 0 becomes redundant. Keeping all three files consistent avoids half the code using names and half using numbers. Preference keys and file names remain untouched, so saved data still reads back.

Because the constants have the same values, there is no new behaviour to test. A quick manual pass is still worth doing. On screens 2 and 4, the rectangle ad should appear and hide as before. The banner ads should toggle on the same screens as before. Level and score values stored in the "X" preferences should survive a restart. If a unit test around the handler exists, it should confirm that msg.what equals View.VISIBLE or View.INVISIBLE on the matching transitions.